The animation set quietly hides bad requests. An out-of-range sequence or frame draws nothing, reports zero width and height, or counts as already elapsed. Broken animation data and wrong caller indices then go unnoticed until something looks odd on screen. Invalid sequence or frame indices should fail immediately and visibly, so these mistakes surface where they happen.

Today `frameOf` returns null when `sequences` is null, when `seq` falls outside `sequences`, or when `frame * 2` runs past the sequence's length. `drawFrame` then returns without drawing, and `getFrameWidth` and `getFrameHeight` return 0. `frameElapsed` separately treats a frame whose tick slot lies past the end of the steps array as elapsed. Each of these fallbacks turns a real indexing mistake into plausible-looking output: an invisible sprite, a zero-sized box, or an animation that skips ahead. I could log a warning inside `frameOf`, but that keeps the silent return values and adds per-frame noise. I'd rather drop the guards and index straight into `sequences` and `frames`, so a bad index throws at the point of use.

Callers that relied on the soft failure, such as a default sequence of -1 or probing past the last frame, probably need to check `getFrameCount` first. I still need to look through them. A test should pin down that valid indices give the same width, height and tick results as before, and that an out-of-range `seq` or `frame` throws instead of returning 0 or true.